In BeaconCheckInCallback, the field that holds the check-in delegate has the same name as the interface method it calls. That makes the call site read as if it were calling a method on itself. The field should get a clear name so the code is easier to read, with no change in behaviour.

The callback keeps its CheckInResponseListener in a private field called beaconCheckInLoaded. That is also the name of the method the listener exposes. So onSuccess reads as beaconCheckInLoaded.beaconCheckInLoaded(response, action, notificationManager), which is confusing. It hides the fact that the field is a listener object and not a flag or a result. The constructor parameter is already called delegate, and the type is CheckInResponseListener, so naming the field listener matches what it holds.

The field is private, so the rename stays inside this class. Only the declaration, the constructor assignment and the call in onSuccess need to change. The constructor signature, the action and notificationManager fields, and the interface all stay as they are, so callers elsewhere in the project need no edits. There is no logic to test here. The existing behaviour, where onSuccess forwards the response, action and notification manager to the delegate, should still hold, and any test that covers it should pass unchanged.